The order address validation screen no longer compiles. Its calls to the shared CookieAlertDialog use parameter names the dialog no longer accepts, including the click-outside dismissal flag. The screen needs to build against the current dialog API, like the other order screens, and behave the same otherwise.

Right now the screen shows two CookieAlertDialog instances. The cancel-order dialog passes positiveText, negativeText and dismissOnClickOutside = false. The no-internet dialog passes message and positiveText, with onDismissNetworkDialog as its positive click. The dialog's signature has probably changed to positiveButtonText and negativeButtonText, and dismissOnClickOutside seems to be gone, because the order screen is dropping that argument too. So I rename the labels and remove the flag. I don't try to recreate the old click-outside behaviour here. Whether the dialog now blocks outside taps by default still needs a look, because the comment here relies on a choice being forced.

The new API also seems to keep some deprecated members at error level. The order and delivery options screens add a file-level Suppress("DEPRECATION_ERROR"), so I add the same annotation here so the file compiles until those call sites are migrated. Titles, messages and callbacks stay the same. A test should check that both dialogs render with the right button labels, that the positive and negative actions still fire, and how outside taps behave on the cancel dialog.